Closing all connections can hang or misbehave. The synchro clock keeps running while the streams and engines are shut down, and a clock seek, such as the stop at end of playback, waits on stream threads that are being torn down. Shutdown should finish cleanly every time.

In the stop-all-connections routine, the code destroys the desktop panel's mouse threads and stops the file manager's thread. It then calls endEngines and stops the streams through gestoreFile.getGflussi().stopFlussi(). Only after a short sleep and the "Stop All Engines" log does it call stopSynchroClock. That leaves the clock alive while the streams go away. If the clock issues a seek during that window, for example the stop at end of playback, the seek waits for the stream threads. Those threads are being stopped at the same moment, so the wait can block or race. The fix is to call stopSynchroClock right after gestoreFile.stopThread(), before endEngines and stopFlussi. That way nothing can trigger a seek once teardown of the streams begins. A short comment there will explain why the order matters.

I keep the rest of the sequence and the sleeps as they are. I considered making the seek tolerate stopped threads instead. That would spread the fix into clock code, while the ordering fixes it in one place. stopSynchroClock probably works before the streams stop, but I still need to check that it does not rely on them being already stopped. A test should close all connections while playback is reaching its end and confirm that the close returns and no seek runs afterward.